Rent settlement amortization does not agree with the lease liability worked out when the contract is submitted. Settlement rows leave a non-zero residual at the end of the term. They accrue interest on payments dated before the measurement start. A payment made on the start date (paid in advance) becomes its own zero-interest row. Amounts are always rounded to two places with half-up. The interest_amortize_schema choice between simple and daily-compound interest adds to the mismatch.

Settlement should follow the same daily-compound discounting as the submit-time present value, using the contract's amount precision and the configured rounding. The schedule should finish at zero, so the ledger ties out to the recognised liability.

Today generateSettleData starts from leaseliab and takes the last settle date from leasetermstartdate, falling back to initconfirmdate. It sorts every pay plan row and, for each one, takes the day gap as raw milliseconds divided by 86400000. It then applies either simple daily interest or daily compounding, depending on a flag the factory derives from the org parameter interest_amortize_schema. Interest is set to scale 2 with HALF_UP. Its own query of fa_lease_init supplies the period type.

The root cause is that the liability being amortized was produced by a different calculation, the submit-time present value. That calculation compounds daily from the measurement begin date and ignores payments before it. So scheme A's simple interest can never reconcile with it. Even scheme B counts from a different start date, includes pre-start payments, and rounds differently. The result is a final end liability that is not zero. Rather than keep two schemes and patch each one, I am dropping the flag entirely and making the factory always build the one effective-interest algorithm. That also removes the SystemParamHelper and InterestAmortizeSchema dependency there.

Inside the algorithm I want every input to come from the same place the submit calculation uses. That means the LeaseUtil helpers for amount precision, the rounding mode for amounts, the liability begin date, and the period helper for the org. This replaces the inline fa_lease_init query. The day count goes through DateUtil.getDiffDays instead of millisecond arithmetic, which is fragile with time-of-day components. The daily rate is divided to scale 12 with the configured mode, and each period's factor is (1 + rate)^days − 1 computed with DECIMAL64.

There are several edge cases. Plans with a null planpaydate, or a date before the begin date, are filtered out because they are not in the liability. A payment on the same day as the previous settle date, including the first one on the begin date, carries no interest. It should not produce a row of its own. I accumulate it into a carried amount and add it to the rent of the next row. Interest on that row is charged on liab minus carried, since that cash already left at the earlier date. The last row instead takes interest as rent minus liab, which forces the principal to equal the opening liability and the end liability to be exactly zero, absorbing rounding drift. If the last row falls on a zero-day gap, it still settles with the carried rent rather than being skipped. The carried amount resets after each emitted row. If the begin date is null, lastDate stays null and every gap counts as zero, so all rent would fold into the last row. I should check whether the helper can actually return null.

Beyond the factory, the rent settle test needs a contract that goes through submit, so the liability is genuinely the computed present value. It should include a payment before the start and one on the start date. The test should assert the whole row set: the merged first row combining the start-date and month-end rents, then the final row ending at zero liability. The lease change audit test should also expect re-settled rows where the start-date rent joins the next row. Rows from before the settle period still only roll the liability forward.

A test should pin down the submitted liability value, the exact rent/interest/principal/begin/end figures per row in settledate order, the exclusion of the pre-start payment, and the amortization period of each row.